The cart tab's tests only walk one happy path: open a product from its link, add it, apply a coupon and place a cash order. Nothing checks what the cart tab does with a cart that already exists on the server. Uncovered today: the product and service page titles with their counts, the cart badge, totals that follow checked lines, removing a line, quantity limits and the stock error, coupon rejection messages, free shipping, and the wholesale price. Each scenario needs its own prepared server state, including a guest cart, a booking cart and wholesale buyers.

Right now every test in ProductCartTest gets its main screen from a @Before method that calls ProductFlow.startMain() with no state. So every test starts against the same default shop server. That fits the one existing scenario, which builds its cart by tapping through the product detail. It does not fit tests that need a cart already filled on the server before the splash runs. ProductFlow also only lets me seed a single state path and value. The wholesale case needs two: the store's wholesaleUserIds and the guest's cart.

In ProductFlow I'll turn startMain into a varargs method that takes path and value pairs. It will set each pair on the shop server before building the splash. A call with no arguments still starts a clean server, so the existing link-to-order test keeps its behaviour. The loop stops at i + 1 < length, so a stray trailing path is ignored rather than causing a crash. One thing I still need to check is callers elsewhere that pass startMain(null, null) or a single pair. A two-argument call still compiles, but null, null would now reach setShopState instead of being skipped, so any such call should simply become startMain().

In the test class I'll drop the @Before and have each test call startMain with its own state. Seeding the server directly is better than adding items through the product detail screen. It is faster, it keeps each test about one cart behaviour, and it lets me set up states that are awkward to reach by tapping, like a quantity of 5 or a cart that holds both products and a booking. A small helper will write the JSON for the first guest's product lines under productCarts.3001. Each line takes item, model, branch and quantity, every line starts checked, and ids are numbered from 7101. A product without a variation uses -1 as its model. The booking line's date is tomorrow, from LocalDate.now().plusDays(1), because a booking dated in the past would probably be dropped or flagged and the count would shift.

The scenarios to pin down are these. The cart tab shows "PRODUCTS (1)" and "SERVICES (1)", the bottom navigation badge at TAB_CART_INDEX reads 2, and selecting the second tab moves the ViewPager. Unchecking lines brings the total from 1.590.000 to 630.000 and then to 0 VND, which disables llContinue, and the select-all header restores the total. Deleting a row raises a confirmation dialog, and confirming it leaves one line on the server and shows "All (1 item)". The minus button is disabled at quantity 1. One plus raises the total to 1.920.000 VND, and a second plus hits the branch stock and shows "Only 2 left in stock" on the row. That line is then unchecked, and the server keeps quantity 2.

The coupon dialog gives the minimum-order message for GIAM10 and the expiry message for NOEL2025. FREESHIP names "Free shipping" and the total stays at 45.000 VND. A wholesale buyer gets 5 × 315.000 less 10%, so 1.417.500 VND, along with the wholesale labels and a hidden discount entry.

Some of these flows need care with timing. Each row click probably triggers a server update and a rebind, so I fetch the row again after each idle instead of holding the first holder, and I wait on texts with TestSupport.await rather than asserting straight away. For the delete dialog I read the latest dialog from ShadowDialog, and for the coupon sheet I use ProductFlow.dialogView. Whether openCartTab, row, awaitTotal and idle already cover all of this needs a look before I rely on them.